Every network agent builds its protocol handlers with bare integer literals for the request type: 1002 for ordinary POST calls, and 1003 to 1006 for the voice and image upload and download agents. Someone reading the game agent cannot tell what 1002 means without looking elsewhere, and a mistyped number would compile without complaint. The request type passed to each handler should be written as a named, self-describing value that is shared across all agents. Each protocol must keep exactly the request type it has today, so runtime behaviour does not change.

Today GameNetworkAgent's factory switch creates LoginBySessionHandler, WebBilling_Test_SendTradeData, CheckData_Test_CheckAccountID, SetNicknameHandler, GetNicknameHandler and GetIsBindHandler with the literal 1002. The dynamic-protocol path creates RequestAdditionalGameProtocolHandler(1002, dynamicCmd). The same literal appears throughout MarsNetworkAgent and ApiNetworkAgent. The upload and download agents use 1003, 1004, 1005 and 1006. These numbers are request-type codes that the handler base class probably uses to choose how the request is sent. Nothing at the call sites says so, which makes them easy to misread or mistype.

I will refer to the named constants in com.pribevan.mars.net.NetworkDefine. REQUESTTYPE_POST covers the plain calls here and in the Mars and API agents. The file-transfer agents get REQUESTTYPE_UPLOADFILE_POST, REQUESTTYPE_DOWNLOADFILE_POST, REQUESTTYPE_UPLOADFILE_BYTEARRAY_POST and REQUESTTYPE_UPLOADFILE_TWOIMAGE_POST. One shared definitions class is better than private constants in each agent, because every agent draws on the same set of codes and would otherwise repeat them. I could instead change the handler constructors to take an enum, but that would ripple through NetTaskHandlerBase and every handler. Named int constants keep the constructor signatures as they are. Each agent file needs the NetworkDefine import.

The main risk is a wrong mapping. I need to confirm in NetworkDefine that REQUESTTYPE_POST equals 1002 and that each file-transfer constant equals the literal it replaces: 1003 for voice upload, 1004 for voice download, 1005 for personal image upload and 1006 for the message image upload. A mismatch would quietly change how a request is sent. A simple test should pin this down, either by asserting the constant values or by checking that each agent's created handler reports the expected request type for each protocol, dynamic protocols included.